Comment rows can only be filled in by CommentsView.addComment, which also inflates the row and appends it to its own list. A RecyclerView adapter showing the same item_comment rows needs identical title, rating and trimmed-comment binding without duplicating that logic.

Today addComment inflates R.layout.item_comment into a ConstraintLayout. It sets the title from getName(), the RatingBar and the trimmed comment text, then adds the row to llComments. The binding is tied to inflation and to that one container, so a recycled adapter row can't reuse it. I'll split the field-filling into a static method that takes any View plus a CommentModel. Static fits because the binding only uses the passed layout, not context or llComments. addComment keeps inflating, calls it, and still appends. Taking View rather than ConstraintLayout lets an adapter pass whatever row view it holds.

The existing assumption carries over: getComment() must not return null. Adapter rows get rebound, so every field has to be overwritten each time. AdapterComments probably needs updating to call this, which I still need to check. A test should bind two models in sequence to one view and confirm the title, rating and trimmed text reflect the second. It should also confirm addComment still adds exactly one child.